The binding class for the "mine theme" screen cannot be used the way view-binding classes normally are. It has no static inflate or bind entry point, so the activity cannot create it from the `activity_mine_theme` layout. Its field names also don't follow the layout's view IDs: the screen code expects `imgEmpty` and `rvTheme` for `img_empty` and `rv_theme`, but the class offers `previewImage` and `themeRecycler`. The class should be inflatable and bindable against the real layout, with fields named after their IDs, so the theme screen compiles and wires up its views.

Right now `ActivityMineThemeBinding` only holds its views. It takes a `LinearLayout` root, a title `TextView`, an `ImageView` and a `RecyclerView` through its constructor and returns the root from `getRoot`. Nothing builds it from a layout. The image and recycler fields are called `previewImage` and `themeRecycler`. Code written against the standard ID-derived names `imgEmpty` and `rvTheme` therefore can't find them. Other binding classes in the package have the same gap, so I'll treat all of them consistently.

I'll rename the two fields to `imgEmpty` and `rvTheme` and leave `titleText` as it is, because it already matches `title_text`. I'll keep the constructor parameter names and order so any direct construction still lines up. Then I'll add the usual trio:
- `inflate(inflater)`, which delegates with a null parent.
- `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.activity_mine_theme` without attaching, adds the root to the parent only when asked, and hands the result to `bind`.
- `bind(view)`, which looks up each child with `ViewBindings.findChildViewById` in the order title, image, recycler.

I prefer one `bind` funnel over resolving views inside `inflate`, because fragments and adapters that already hold a view need `bind` by itself anyway. If a lookup fails, I'll break out of a labelled block and throw a `NullPointerException` that carries the resource name of the missing ID. That makes a layout mismatch obvious. The root is cast to `LinearLayout`, so the layout's root element probably has to stay a `LinearLayout`.

Every caller still using `previewImage` or `themeRecycler` needs updating, and I still need to check that the layout really declares `title_text`, `img_empty` and `rv_theme`. A test should bind the real layout and confirm all three fields are non-null. It should also bind a view missing `rv_theme` and check that the exception message names that ID.